The wizard's step-moving method is named goingBack, which is also the name of the boolean field that records the last direction. As a result, calls like goingBack(!goingBack) and goingBack(true), which actually move forward, read as nonsense. I want the method renamed so its name describes moving a step, with behaviour unchanged.

Today SuwMainActivity has a method goingBack(boolean goNext) and a field goingBack that is true after a backward move. Callers such as ConnectionStatusCallback and UiNotReadyTask write activity.goingBack(!activity.goingBack) to keep a skipping page moving in the same direction. ShowNextPageTask, MainHandler and the restore paths in doMainFunc call goingBack(true) to go forward. Because the method and the field share one name, every call site is confusing. The parameter is even called goNext. I am renaming the method to advanceStep and leaving the field alone. The field's meaning, "the last move was backward", is accurate. Renaming the field as well would touch more state for no gain.

Every caller and override must change together. That includes the override in PreMainActivity and its super call, both branches in ConnectionStatusCallback, and the Javadoc and comments that mention the old name. Any subclass still overriding goingBack would stop overriding silently, though @Override should catch that at compile time. Tests should confirm that navigation direction and step indices are exactly as before.